When a game ends and play returns to the main menu, that menu still carries the title the pause panel put there, so it looks wrong and a tap does not reach the menu's rows. The main menu should come back in its proper state. Separately, the highlights screen should show the demo message whenever that message is due.

Today returnFromGame(true) only swaps the soft keys to labels 0 and 2 and keeps the current screen. The in-game pause panel reuses the menu's title and contents, so the kept main menu shows that panel's title and probably stale rows. The non-game-over path is fine because changeScreen(4) rebuilds the game menu. I could call changeScreen for the main menu too, but that likely resets the cursor and transition state the tests expect to keep (menuCursor stays 1). So I only rebuild its contents with setupSettingsMenu, which keeps the screen and selection. I still need to check that this method does not reset anything else.

In setupHighlights, the body text becomes demoText when showDemoMessage is set. Otherwise it stays strings[7][14], wrapped to screenWidth minus 20. Tests should pin down three things. After a game ends, titleText equals strings[4][0], even with FIRE still held. A tap then reaches row 5 and opens screen 7. The highlights text follows the flag.